The ice-glass effect filter is still built on our older in-house GL filter base and texture helper. Everything else in the rendering pipeline now goes through the GPUImage library, so this filter cannot be chained or applied the same way as the others. I want it running as an ordinary GPUImage filter. The output must not change: the same layer blend, the same mask behaviour, and the same solid fallbacks when a mask bitmap is missing. Keeping it on the old base means two GL filter stacks to maintain, and only one of them fits the current pipeline.

Today `IceGlassFilter` extends `GlFilter` from a package whose name, `wz`, says nothing about what it is. It passes a vertex and a fragment shader to the superclass. In `bindUniforms` it activates texture units 3 through 8 and binds each sampler uniform to its own unit. The mask-setting code then uploads six bitmaps through `TextureUtils.loadTexture(bitmap, -1, false)`, each one after activating the matching unit. Missing bitmaps are replaced by solid bitmaps from `MaskMaker.instance.createSolidBitmap`: black for the previous and current draw masks, transparent for the intro mask. None of that fits a GPUImage chain, because the filter does not inherit from `GPUImageFilter`.

The shaders can stay exactly as they are, and that is what keeps this port small. They already use the names GPUImage's base filter expects: the attributes `position` and `inputTextureCoordinate`, the varying `textureCoordinate`, and the sampler `inputImageTexture`. So I only swap the superclass to `GPUImageFilter` and pass the same two strings to its two-argument constructor. I'm not rewriting the blend into separate chained filters. A single pass with six extra samplers is what the fragment shader already does, and splitting it would only add framebuffers.

The per-frame uniform binding has to move into the hook the new base calls at the same point. In `GPUImageFilter` that is `onDrawArraysPre`. It runs after the base has set up the position and coordinate attributes and bound the input texture on unit 0, and just before the draw. So the glActiveTexture/glBindTexture/glUniform1i sequence for units 3–8 moves over as it is. Because those units never touch unit 0, the input image binding the base manages is not disturbed. For texture upload, `OpenGlUtils.loadTexture` takes the same bitmap, previous-id and recycle arguments. Passing -1 still means "create a new texture", and false still leaves the bitmap alone, so behaviour there carries over one to one.

The fallback bitmaps now come from calling `createSolidBitmap` on `MaskMaker` directly, with no `instance`. That only compiles if `MaskMaker` is a Kotlin object, or exposes the function at type level some other way. Nothing else is meant to change alongside this, so I need to look at `MaskMaker` and confirm it is declared like that. I also need to check the parts of this class outside the uniform and upload code. Any init, destroy or uniform-location lookup there probably still overrides `GlFilter` method names and must be renamed to the `GPUImageFilter` equivalents. Likewise, texture uploads have to run on the GL thread. The mask-setting block probably queues its work for the next draw, and I should confirm that mechanism still exists on the new base.

For edge cases, the unit numbers must stay in sync in three places: the unit activated before each upload, the unit bound in `onDrawArraysPre`, and the value given to glUniform1i. Mixing up two of those would sample the wrong mask without any GL error. The null fallbacks matter too. A black previous and current mask gives a `drawMaskAlpha` of 0, so only glass shows. A transparent intro mask has alpha 0, so it leaves the glass colour untouched.

A test should render a small frame with known solid bitmaps and check pixel values against the documented math. A previous mask of 1.0 at a percent of 0.5, plus a current mask of 0.3, should give 80% background. Output alpha should always be 1. Leaving every optional mask null should give pure glass. Unit wiring also deserves its own test: give each mask a distinct colour and confirm each one shows up in the right place in the blend.